When endpoint creation fails without throwing, because createEndpoint returns null, the listener's onError is called with a null message. Callers then cannot tell what went wrong or show a useful error. They should receive a meaningful, non-null error key in that case.

Right now onPostExecute in GenerateEndpointArn checks both errorMessage and endpoint. Success needs errorMessage to be null and endpoint to be non-null. In that case it clears the force-refresh flag and calls onEndpointCreated. Every other case goes to onError(errorMessage). When createEndpoint returns null without throwing, errorMessage is still null, so the listener gets a null message. Listeners probably treat the message as an error key, so null is useless to them and may crash them.

I keep the existing branch structure and only substitute Errors.NETWORK_ERROR.getKey() when errorMessage is null. A silent null from the service most likely means it could not be reached or gave no answer, so that key fits. A real exception message still passes through unchanged. The force-refresh flag stays set on this path, as before, so the next trigger retries. I also update the comment. A test should make createEndpoint return null and assert that onError receives the network error key, that onEndpointCreated is not called, and that the flag is still set.